The envelope builder still refers to a preference helper class under the name `PreferenceHelper` with a `getPreferences` method. That name no longer matches the class the cconfig SDK provides, so the code fails to compile. The builder needs to reach the same shared-preferences store through the SDK's real entry point, so that clearing and reading cached envelopes keep working.

Two places in `EnvelopeBuilder` get a `SharedPreferences` instance: the block under the "清空缓存信封" comment, which writes an empty string under a decoded key, and the method that reads cached envelope JSON into a list. Both call `PreferenceHelper.getPreferences(cx)`. Within `com.umeng.cconfig.a`, the class that actually provides this lookup is `c`, and its accessor is `a(Context)`. So the import and both call sites point at something that doesn't exist. I'll switch the import to `com.umeng.cconfig.a.c` and call `c.a(cx)` in both places. I'm keeping the direct call rather than adding my own wrapper, because callers already handle a null `pref`, and I want to change the behaviour as little as possible.

The null checks and the surrounding try blocks stay as they are, so a missing store still just skips the work. Other files that use the old name probably need the same change, and I still need to look for them. A test should confirm that clearing writes the empty value and that a later read returns no cached envelopes.